Several local variable names in the metadata query service mislead the reader. The loop variable over the file-to-classpath map reads like a map when it is one entry, and the variable that holds a loaded Class is named as if it held a path. Rename these so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the extension code.

In the query service, the loop over `fileClassPath.entrySet()` names its variable `fileClassPathMap`, but each iteration holds a single `Map.Entry` whose key is passed along with its list of file names to `queryTenantAbilityExtensionImplementFromAnto`. Further down, `extensionClassPath` is typed `Class` and is given the result of `Class.forName(extensionClassName)` (left null when the name is empty), then passed to `setExtensionClass`. Next to it sits `extensionClassName`, which really is the string, so a reader can easily mix the two up. I'll rename them to `fileClassPathEntry` and `extensionClass`, which matches what they hold and what the setter is called.

This is a purely local rename. No signatures, control flow or null handling change, so the empty-name case still passes null to `setExtensionClass`. Java scopes these names to their block, and I'll check that neither new name clashes with another local in the same method. The same cleanup runs through the classpath utility (its iterator and entry names), the executor's misspelled `extesionMethod`, and the parameter names on `getExtensionImplement` in the interface. I don't plan new tests. Existing tests that load extension implementations by file name and resolve extension classes should pass unchanged, and that is enough to show behaviour is preserved.